The data model classes such as SessionCookieResponse refer to their JSON field annotation and Kotlin null and equality helpers through short, unclear names like c_2 and s_2. The code is hard to read and to maintain. They should use the standard Gson and Kotlin names so intent is obvious, with behaviour unchanged.

Right now SessionCookieResponse marks its status field with @c_2("status"). Its constructor calls s_2.f(status, "status"), and equals compares through s_2.a. From how they are used, c_2 is probably Gson's serialized-name annotation, s_2.f probably the Kotlin parameter null check, and s_2.a probably the null-tolerant equality helper. The names are unclear on their own, so a reader has to work that out each time. The sibling models, CsrfTokenResponse, RefreshTokenRequest, RegisterDeviceRequest and Token, have the same problem. Token also takes a j_2 marker in its defaults constructor, which is probably DefaultConstructorMarker.

I'll switch the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I'll call checkNotNullParameter and areEqual directly rather than add local wrappers. That way each class reads as the usual Kotlin data-class form. The JSON key "status" and the equality logic must stay exactly as they are. A test should check that Gson still maps "status" both ways, that passing null still throws, and that equals behaves the same.